The rearrange-photos screen's tests do not exercise the screen the way a user does. They call the drag callback directly and click buttons programmatically, so a move handle that never starts a drag, or a button that a real tap cannot reach, would still pass. They also ignore the gallery's selection. When a user reorders or deletes photos, that selection should stay in the same order as the image and video path lists, or going back to the gallery shows a stale order. Drag, delete and edit should work under a real finger, with all three lists agreeing afterwards.

The test currently builds the activity, then measures and lays out `photoList` by hand at a fixed 480 by 2000 so that view holders exist. Reordering is simulated by constructing an `ItemTouchCallback` around `photoAdapter` and calling `onMove` with two holders. Delete and edit are triggered with `performClick` on the holder's `imgDelete` and `imgEdit` views. After a move the assertions cover `videoPaths` and `imagePaths`, and after a delete they cover `videoPaths` and the adapter count.

The weakness is that none of this passes through touch dispatch. Calling `onMove` skips everything that decides whether a drag starts at all: the handle's touch listener, the drag threshold in `ItemTouchHelper`, and the choice of target while the finger moves. `performClick` skips the question of whether the touch actually lands on that button. Separately, `MyApplication.instance.selectedItems` is never set up or checked. It probably needs to stay in step with the paths, because the gallery reads from it, and a reorder or delete that updates only the path lists would leave it out of order.

I will drive input through the window instead. A small helper finds the window location of a "down" view and an "up" view. It sends ACTION_DOWN at the centre of the first, a series of ACTION_MOVE events toward the second, and ACTION_UP, each 20 ms apart, then idles the main looper. The moves go to a quarter past the target's centre (the 1.25 factor), because a swap in `ItemTouchHelper` probably needs the dragged view to pass the target's midpoint, and stopping exactly on the centre may not count as a drop. For a tap I pass the same view twice, so there is no movement, and it becomes an ordinary click through dispatch. I considered keeping `performClick` for the buttons, but a real tap is the only way to catch a handle or overlay that swallows the touch.

With real dispatch, the hand-made measure and layout is the wrong setup. Idling the main looper after `setup()` lets the window do its own layout, so `getLocationInWindow` gives real coordinates. That is the same move I am making in the photo-edit test. In `setUp` I seed `selectedItems` with one `ImageItem` per photo, with `path` set, so it starts in step with the paths. A small `paths` helper turns that list back into strings for comparison. The `ItemTouchCallback` and `RecyclerView` imports go away, and a `button(position, id)` helper replaces `holder`.

There are edge cases. A tap on delete must not be taken as the start of a drag, and a drag on the move handle must not fire a click. The drag from position 2 back to 0 in the "next" test crosses a row, so it has to behave like the 0-to-2 drag in reverse. Whether the activity actually updates `selectedItems` on move and delete still needs a look in the production code. If it does not, this test will expose it, and the adapter's move and remove paths have to change along with the test.

The tests should pin down several results. Dragging the handle from 0 to 2 gives photos 1, 2, 0 in `videoPaths`, `imagePaths` and `selectedItems` alike. A tapped delete only opens a dialog and leaves the count at 3. Confirming the dialog leaves photos 0 and 2 in both `videoPaths` and `selectedItems`, with a count of 2. A tapped edit starts `PhotoCropActivity`. After a real drag, "next" copies the photos in the new order.